Support ticket calls still build their requests with the old Endpoint fields for query parameters and a single overall timeout. The request description has been reworked, so these calls need to move to its current fields. Listing and opening tickets must keep sending their query parameters. Creating a ticket and replying with attachments must keep the long allowance for slow uploads.

SupportApi builds each Endpoint by hand. The list call and the single-ticket call pass their key/value pairs as params: limit, an optional unread flag, and an optional before cursor. With no before, the ticket call sends an empty list, so the server applies its default window. The two multipart POSTs, creating a ticket and posting a message, set timeoutSeconds = 120 so that file uploads are not cut off. Endpoint now names query parameters query and no longer has a single timeout. These call sites therefore need to move to the new names, or they probably will not compile.

The parameter lists map one-to-one, so the swap from params to query is mechanical. For the uploads I choose writeTimeoutSeconds rather than a read or overall timeout. The slow part of these requests is pushing multipart bodies with attachments to the server. The reply that comes back is small and is either decoded or discarded. Other callers of the old fields still need a look. A test should check three things: the list request carries limit and unread only when unreadOnly is set, the ticket request with no before has no query string, and both multipart POSTs carry the 120-second write timeout.